In the system night mode reader test, the screenshot labelled as the night-mode reader is taken before the test confirms the reader page is on top. If opening fails, the "night mode" shot misleads. Screenshots should be labelled for what they actually capture, and the night-mode shot should be taken only once the reader is confirmed.

Right now the test calls OpenBook.openBook with a Mark for "Fox", then immediately steps "shot reader-system-night", and only afterwards asserts that app.top() is a ReaderPageActivity. If the book fails to open, the artifact named for the system-night reader shows some other screen, and anyone comparing screenshots is misled. I also want to keep a picture of whatever appears right after opening, because that is exactly what helps diagnose a failed assertion.

So I'm renaming the pre-assertion shot to "reader-open" and taking "reader-system-night" after the instanceof assertion passes. That way the night-mode name is only attached to an image of a confirmed reader. I'm not moving it past the night-mode flag assertion, since the shot is useful evidence even if that check fails. Nothing else in the test changes. Any tooling that expects specific screenshot names probably still needs a check to see whether it relies on these names.